Several fighter state flags are named for what we once guessed they meant, not for what the contact code and move logic actually set them to. Examples are `comboReady`, `canRecover`, `wasHit` and `jumping`. Anyone reading the AI or collision handlers gets misled. Rename them so each name says what the state really tracks, with no change in behaviour.

In this contact listener, `comboReady` is set true only when a fighter lands on a HighGround fixture whose body sits below the fighter's y minus half its halfHeight. It is cleared when the fighter touches ordinary Ground. So it really means "standing on the high platform". `canRecover` goes true in beginContact with a wall fixture and false again in endContact, which makes it a wall-contact flag. The names imply combo or recovery mechanics that do not exist. That is why the AI's checks, such as comparing `opponent.comboReady` to `self.comboReady` before jumping, read strangely.

I'm renaming the fields on Fighter to `onHighGround` and `touchingWall`. Since they are about what the flags mean, I'm also renaming `wasHit` to `threatened` and `jumping` to `charging`. Then I'm updating every reader: this listener, Fighter's own methods, VersusLevel's duplicate handlers, ReactiveAi, and the tests. Other files still need a look for leftover references. It is a pure rename, so the existing platform drop-through test, which waits on the flag, should pass once its flag reads are renamed and confirms nothing shifted.